HTTP timeouts are hard-coded as literal numbers, with 10000 ms and 20000 ms repeated in several places across the HTTP helper classes. Tuning them means hunting down every copy, and the copies can drift apart. Every HTTP client should read its connection and request timeouts from one shared definition.

Today HttpUtil.getInstance builds its HttpUtils with a literal 10000. The HttpClient setup applies its own literals: 10000 for HttpConnectionParams.setConnectionTimeout and 20000 for setSoTimeout, plus a 1000 ms pool wait through ConnManagerParams. HttpUtilsManager repeats new HttpUtils(10000) in four separate construction paths. Nothing ties these numbers together, so changing the connect timeout in one spot silently leaves the others behind.

I'll route the connect values through IConstant.CONNECTIONTIMEOUT and the socket read value through IConstant.REQUESTTIMEOUT. I'm keeping them as two constants instead of one, because connect and read timeouts mean different things and currently differ. The pool-wait timeout stays at 1000, since it is a different concern. HttpUtilsManager has to change in all four branches at once, or it will keep drifting from HttpUtil. The constants must be ints in milliseconds to fit these calls, and IConstant probably needs the imports and definitions checked. A test should assert that both clients get their timeouts from the constants, so a later edit to IConstant reaches every path.